The sync result's counters read awkwardly and are easy to confuse with local variables. In the sync code, `syncedCount = syncedCount + downloadedCount` makes it hard to tell the result field from the local running total. The result type's count fields are being renamed to `syncedItemCount`, `uploadCount` and `downloadCount`. The incremental sync needs to build its results under those names, with the same values as today.

Today `incrementalSync` builds every `SyncResult` with `syncedCount`, and on success or in the catch branch also `uploadedCount` and `downloadedCount`. On success, the local `syncedCount` (uploads) is added to `downloadedCount` to give the total. The locals and the result fields share the same names, so each construction reads as if a value were assigned to itself. Once `SyncResult` uses `syncedItemCount`, `uploadCount` and `downloadCount`, every named argument here has to follow or the file won't compile. `fullSync` needs the same update, along with its call `syncRewardData(since = null)`.

I'm renaming only the named arguments and leaving the locals `syncedCount` and `downloadedCount` alone. The new field names already separate them, and renaming the locals would only widen the edit. The values stay the same. The not-logged-in, nothing-to-sync and upload-failure paths pass only a zero total. The failed-response branch still omits the upload and download counts, so it probably relies on defaults in `SyncResult`. The comments that mention the old field names still need a look. Any other readers of these fields, such as UI or logging, must switch too. A test should check that a successful incremental sync reports `syncedItemCount` as uploads plus downloads, with `uploadCount` and `downloadCount` set to each part. It should also check that an exception yields zeros and carries the error.